Repository code overrides the resource-mediator callbacks with star-projected or nullable `ApiResponse` parameters and reads session state through Java-style getters and setters. The repositories should follow the now generically typed mediator base class and property-style `SessionManager` access, so that the project compiles consistently.

In this repository, the banner request's `onRequestFailed` override takes `ApiResponse<*>`, calls super, then clears the banner database with an empty list. When modules are saved under the "DCP_HOME_MODULES" key, the code calls `SessionManager.setDashboardUpdated(true)`. The mediator base class probably now declares its callbacks with the concrete remote type, so a star-projected parameter no longer matches. Likewise, `SessionManager` probably exposes Kotlin properties now. I change the parameter to `ApiResponse<List<NetworkBanner>>`, matching what `getBannerAsync` returns, and write `SessionManager.dashboardUpdated = true`.

Behavior stays the same. The failure path still clears banners, and the flag is still set only for the default home key. Other repositories need the same treatment: `saveApiCallResult`, `onRequestFailed` and `loadFromDb` signatures, and getter/setter calls such as the user card number and the receipt-scanner user id. A build is the main check. A test could confirm that a failed banner request empties the banner table.